On the school search screen, pull-to-refresh keeps spinning forever when the refresh request fails, for example with no connection or a timeout, or when the server answers with success set to false. The user then sees a stuck spinner and cannot pull again cleanly. The refresh indicator should stop whenever the refresh request finishes, whether it succeeds or fails.

Right now the refresh listener sets ispulltorefresh, and the only place that clears it and calls swipeRefreshLayout.setRefreshing(false) is inside parseData, within the branch where the response's "success" field is true. If "success" is false, or the request never reaches parseData because Volley calls notifyError, the spinner keeps running and ispulltorefresh stays set. A later successful page load would then stop a spinner that no longer matches anything. The comment above the refresh listener also says the spinner stops only after a successful response, so it needs to change too.

I'll move the stop block in parseData so it runs right after "success" is read, before the success check, and add the same block to notifyError next to where progressBar and loaderControl are already stopped. I'd rather keep the ispulltorefresh guard than call setRefreshing(false) every time, so page loads without a pull leave the flag alone. One gap: if the JSON fails to parse, or "success" is missing, the block in parseData is skipped, because it sits inside the try after getBoolean. That path may need a look. Tests should cover all three cases: success true, success false, and a Volley error. Each should leave the spinner stopped and ispulltorefresh false.